The name ViewItem currently means two things: a row view that shows a bound model, and the row models that list adapters diff and type. Row models should share that one name, so views that display a model need their own distinct contract to keep compiling.

GroupSelectionItemView implements ViewItem<GroupSelectionItem>, a generic interface for a view that receives its model. ViewItem is becoming the single row-model type instead. It is non-generic, extends DiffChecks, supplies a viewType default chain, and keeps DiffItem and ListItemViewModel as aliases so screens like HierarchyGroupPageLoader can switch over. A view left on the old generic form would no longer compile, and if it compiled it would wrongly pose as a row model with a view type.

I'll point the view at the new consumer interface, whose single method is accept(viewModel: T). The view's existing bind method probably already has that signature, but I still need to check it. Renaming the model type instead would mean touching far more call sites. Every other view implementing ViewItem<T> needs the same swap. A test should confirm that accept still binds a GroupSelectionItem's text and icon.